On the improve-personal-information screen, the submit button stays disabled after a failed login or an API error, so the user cannot try again without leaving the screen. Also, when the random-nickname request throws, the progress dialog never closes and the user gets no feedback. Every failure should leave the screen usable and tell the user what happened.

In the submit callback, only `onFailed` sets `buttonEnabled` back to true; the code's own comment says so. The branch where login does not succeed toasts "登录失败" and dismisses the progress dialog but leaves the button off. `onApiError` only dismisses the dialog. Both are dead ends for the user. I'll add `buttonEnabled.postValue(true)` to those two paths, next to the existing dismiss calls, and rewrite the comment in `onFailed` to match. I'm not moving the re-enable into a shared completion hook. I don't know that the base callback has one that runs on every path, and the success path goes on to `fetchUserAndEnter()`, where the button should stay off.

In the random-name coroutine, `dismissProgressDialog()` runs only when there is no exception, and the catch just prints the stack trace. The catch will also dismiss the dialog and show a short toast, and I'll update the comment. A test should check that the button comes back on after both a failed login and an API error, and that a throwing name request closes the dialog.